The transform test classes each carry their own copies of the same small helpers. ConfigureMappingTest has a private `write` that puts XML into the working directory and an inline teardown that disposes every showing window. EeFiles and several update tests have their own file-writing and SQL-running helpers as well. These copies drift apart: one resolves paths through `Utilities.getWorkingDir()` and another takes a directory. The test support should offer a single way to write a test input file into the test's working directory, run setup SQL, and close leftover windows, and every test should use it.

ConfigureMappingTest calls `TestEnv.workDir()` in `setUp` and discards the return value. Its `write` helper builds the path by joining `Utilities.getWorkingDir()` and the relative name as plain strings, so it quietly depends on that method returning a trailing separator, and on it pointing at the same place `workDir()` just set up. It then creates the parent directories and writes UTF-8 bytes. The teardown hops to the EDT, walks `Window.getWindows()` and disposes each window that is showing. EeFiles has its own `write(File dir, String path, String text)` and `sql(ds, statements...)`. IA2ELOANUpdateTest and CSXSTD2EESTDUpdateTest call their own `write`/`run` wrappers, which are probably local copies too.

The cause is simply repetition. Each test class grew the helper it needed, and they differ in small ways. The shared home is `TestEnv`, which already owns `workDir()` and `connection(ds)`, so I am putting `write(dir, path, text)` and `sql(ds, statements...)` there. I am taking the signatures from EeFiles, because the explicit-directory form is what `workDir()` already hands back. In ConfigureMappingTest I will keep the returned directory in a `dir` field and pass it in. That removes the string concatenation on `getWorkingDir()` and ties the files to the directory the test set up. The window-disposal loop goes into a `Gui.closeWindows()` next to `Gui.onEdt` and `Gui.answerDialogs`, so other GUI tests can share the teardown.

I could leave the helpers in EeFiles and have other tests import them from there. But EeFiles is meant to be about EE mapping text and data-source rows, and ConfigureMappingTest writes CSX and EE table lists, which have nothing to do with it. So I am trimming EeFiles' doc comment and dropping its now-unused imports. The update tests switch to static imports of `TestEnv.sql` and `TestEnv.write`, and their `java.sql.Statement` import goes away. Callers of the old local helpers still need a sweep across the other changed files. The shared `write` must keep creating parent directories for nested paths like `Fields/CSX/T5_SRC.xml` and keep writing UTF-8. `closeWindows` must keep running on the EDT and dispose only windows that are showing, as the current loop does.

There is no behaviour to add, so the existing tests are the check. The table-mapping test must still find `T5_SRC` and `T5_DST`, and reopen its saved values. The update tests must still see their mapping files and seeded rows. Teardown must still leave no windows open for the next login.